The Kotlin callers of the Java PlayerUiState write its fields under alias names (coverBytes, playerPageSignature, previousCoverColors) that differ from the real fields. This makes the state hard to follow and search. Callers should read and write each field under its own name.

Today the Kotlin copy(...) helper for PlayerUiState takes parameters named coverBytes, playerPageSignature and previousCoverColors, which map onto coverUri, currentMediaId and coverSeedColor. An extension property, previousCoverColors, reads coverSeedColor. The stale-cover clearing coroutine, clearStaleCoverAfterDelay, reads and writes the seed colour through that alias. The alias is misleading: it suggests a colour belonging to the previous cover, but it holds the current cover's seed. I am renaming these three parameters to the field names. I am also deleting the previousCoverColors property rather than keeping it as a second spelling, so every use can be found by one name.

The delayed clear in clearStaleCoverAfterDelay keeps its logic. It sets hideOldCover. When coverArt is null it clears previousCoverArt and the seed colour; otherwise it keeps both. Every other caller has to move to the new names. That includes instantCoverPreview, resetState, the stub resolver that stores the seed and the blurred bitmap, and probably the loaders, which still need a look. A test should check that copy(coverSeedColor = …) and the delayed clear still produce the expected coverSeedColor.